HeroCardMenu no longer builds, because the text style type and the ListItemDefaults field it reads have been moved and renamed elsewhere in the project. The menu should compile again and keep styling its three items with the list-item default text style and the current theme's colors.

HeroCardMenu imports TextStyle from the typography package and reads ListItemDefaults.defaultStyle into a local textStyle. That local is then used with the theme colors from LocalThemeColors.local, so each item's text color follows the current theme. Elsewhere in the project, TextStyle has probably moved into the shapes package, and ListItemDefaults now exposes the value under the name shape. The old import and field reference therefore no longer resolve. The fix is to point the import at shapes.TextStyle and read ListItemDefaults.shape.

I am keeping the local's type as TextStyle and leaving the modifier chain and the color lookup alone, because only the names changed, not the behavior. I still need to check that ListItemDefaults.shape really has the TextStyle type, and whether other users of defaultStyle or typography.TextStyle need the same update. A test should confirm that the three menu items still render with the default list-item style and that a theme change recolors them.